The chat screen test only covers messages we send ourselves. Nothing checks what happens when the other person replies while the conversation is open. Add coverage that such a reply appears live as an incoming row with the right text, and that the conversation is counted as read. This guards against unread badges going stale or replies not showing.

The existing test in MsgTest sends messages from our side and then opens the image gallery from the third row, checking that the JPUSH_IMGS extra holds one image. It never looks at an inbound message arriving while the chat list is on screen. I want to simulate the peer "13900000302" sending a text to TestKit.PHONE through JMessageClient.sendMessage, using a Message built with MessageDirect.send and ContentType.text with a TextContent body. For that the test needs imports for TextContent, ContentType, MessageDirect and Message. I'm assuming the fake client routes a message addressed to our phone into the open conversation as a received message. That still needs checking in the test harness.

Delivery is probably asynchronous, so I wait with TestKit.until until the adapter count reaches 4 rather than asserting right away. The test should then pin three things. Row 3 uses view type 1, which I take to be the peer-side layout. Its chatitem_tx reads "收到". The conversation's getUnReadCount is "0", because the chat is open and the reply shouldn't raise an unread badge.